The cancel-by-tag test for a pending call depends on the mock server sending its body after a fixed three-second delay. That makes the test slow and timing-dependent. The test should check cancellation of a request that never receives a response, so it is fast and deterministic.

Right now cancelByTagStopsAPendingCall enqueues a MockResponse with the body "late" and setBodyDelay of three seconds. The test then cancels the "slow"-tagged call while that body is held back. This only works if the cancel lands inside the delay window. On a slow machine the body may arrive first and the callback outcome changes. It also probably costs the suite up to three seconds whenever the server is not torn down promptly. I could raise the delay to widen the window, but that only makes the test slower and is still a race.

MockWebServer offers SocketPolicy.NO_RESPONSE, which reads the request and never answers. A call against it stays pending until it is cancelled or times out, which is the exact situation the test name describes. So I'm switching the enqueued response to that policy and importing SocketPolicy. The test should still show that, after cancelling by the "slow" tag, the outcome list records a cancellation or failure and never a successful "late" body. The asserting code further down needs a look to make sure it doesn't expect the body text.